The "My Consultations" screen shows six blank placeholder rows no matter who is logged in. It never asks the server for anything, and even the placeholder rows show an empty title. Members should see the consultations they have actually submitted, with each row showing its question. The footer should show that loading has finished. If the request times out, fails, or returns an error, the member should get a brief message and not be left with an empty or fake list. Right now the page looks finished but is useless.

Right now `initData` fills `data` with six empty `ConsultationVo` objects, a block commented as fake data. It then builds `ConsultationDataAdapter`, wires up the list view and its scroll listener, and stops there. The three HTTP callbacks, `onHttpTimeout`, `onHttpSuccess` and `onHttpFailed`, have empty bodies. In the adapter's `getView`, `tvTitle` is looked up through `ViewHolder.findViewById` but never given any text. So there is no request to make and nothing to bind. The screen is a skeleton.

I'll drop the placeholder rows but keep `data` as an empty list, so the adapter starts with nothing. At the end of `initData` I'll post to the shop handler's `MyConsultations` action, sending `SessionID` from `Preferences.getAccessToken()` and using a request-code constant. The URL is built from `app.getAppConfig().ServerLocation`, which is probably how the other screens in this activity family call the server, so I'll follow that pattern rather than adding a new client.

For parsing I'm adding `DataParser.getConsultationList`, which reads a plain list of `ConsultationVo` under `Result`. It uses the same `read(..., listOf(...), RESULT)` form as the other list parsers. It returns a flat list rather than a paged result because this endpoint isn't paged. On success I'll append to `data`, call `notifyDataSetChanged`, and set the footer's `textview_fotter_text` to `data_load_complate`. A `HiDataException` is shown as a toast using its `Message`. A timeout shows `request_time_out`, and a failure shows `ErrorMsg`. Because there is only one request, I won't branch on `RequestCode` yet. In the adapter, `tvTitle` gets `item.Question`. I still need to confirm that `ConsultationVo` has a `Question` field and that the string resources exist.

Edge cases to handle. An empty result should still leave an empty list and set the footer to "complete". `addAll` appends, so if `initData` ever ran twice the items would be duplicated; today it runs once. A missing or expired session token probably comes back as a server error, which would reach the member as a toast. For tests, the parser should turn a sample `{"Result":[...]}` into `ConsultationVo` items with `Question` filled in. It should throw `HiDataException` on an error reply. Finally, a test should confirm that a successful reply fills the adapter and that each row's title shows the question.